When a user scrubs along an elevation graph, the map gives no indication of where that point is on the route. The scrubbed point should appear on the map and clear when scrubbing stops, so users can relate elevation to location.

MapViewModel currently exposes zoom and panning events and the current zoom level, and it delegates most map state to mapRepository. It offers nothing that lets an elevation graph tell the map which point is being scrubbed. Screens that hold this view model therefore cannot mark that point on the map. I'll add a thin pass-through that takes an ElevationScrubbingData, nullable so that null clears the marker. It forwards straight to mapRepository.setElevationScrubbingData, which matches how panningEvent already reads from the repository. Keeping the state in the repository rather than the view model probably lets any map consumer draw it, wherever the graph lives.

The repository method and the drawing of the point still need to be written or checked in the other files. A test should pin down that a non-null value is forwarded unchanged, and that passing null reaches the repository as null so the marker clears.